Several screen tests are tied to the exact contents of the shared test server: item counts, which video sits at which position, an "@admin提供" caption, and the result of tapping one specific entry. The home feed one is the case here. Any change to that server data breaks them for reasons unrelated to the screen under test. The suite should not depend on those fixture details.

showsTheServersFeedAndOpensTheTappedVideo launches the home screen and waits for the adapter to hold exactly 14 items. It lays out the decor view at 720 by 8000 twice. It then asserts several fixture facts: "v9" at position 4, "v1" at position 12, four products in the wares row, and the sponsor caption. Finally it taps the second entry of the today strip and expects PlayerV2Activity to start with video "v8". Every one of those numbers comes from the server's canned feed and from which videos it marks enabled, not from IndexAdapter's own rules. The forced layout size and the wait on a precise count also make it sensitive to timing and view recycling. The matching tests in the classify and favourites suites share the same dependence on server state, so I am dropping them together rather than patching each one's counts.

I considered loosening the assertions instead, for example checking only that a tap opens the player. But that still needs the server to return a feed whose strip has a second entry. emptyListsLeaveOnlyHeaderAndFooter stays, and it builds IndexAdapter directly. Once the test is gone I need to check which imports and helpers it alone used, probably Intent, shadowOf, PlayerV2Activity, BeautyVideo, IndexBanner and IndexWaresView, and drop any that are left unused.